The history list builds its rows through a separate HistoryUiModel type, and the record row's time range uses an unclearly named range type, b_2. The list should instead show chart items: each record as RecordData, with each day headed by a separator carrying its date and total time. RecordData must accept the ClosedRange that records already carry as their timeRange.

Today RecordData keeps its dateTimeRange as a b_2, both in the field and in the constructor parameter, and hashCode reads it through a local of that type. Records themselves now carry a kotlin.ranges.ClosedRange as timeRange, because the mappers build it with RangesKt.rangeTo. So when the history flow maps each Record straight to a RecordData, it has nothing to convert that range into. The fix is to type the field, the constructor parameter and the hashCode local as ClosedRange and drop the b_2 import. Writing an adapter from ClosedRange into b_2 would only keep an unclear type alive for no benefit.

The null handling stays the same. The range may still be null, and hashCode still adds 0 in that case. Equality and toString probably also touch dateTimeRange and need a look, but they only call equals and toString on the range, so the new type should pass through them. A test should build RecordData with and without a LocalTime range. It should check that equal inputs give equal hash codes, and that a null range hashes the same as before.